The scene lookup that InputSampler calls as findTag does not return a tag: it returns a location's packed config, and callers read shape and rotation bits out of it. The misleading name makes scene code hard to follow. It should be renamed to describe what it returns, with no change in behaviour.

In InputSampler, while walking Camera.tags, an entry whose kind is 2 is only handled if ChunkSection.viewBounds.findTag(WidgetType.mwValue, hudId, plane, key) returns more than -1. After that it loads a definition through ValueType.loadEntry and checks transformIds. The value is a packed config, not a tag. Other scene code takes config & 31 as the shape and config >> 6 & 3 as the rotation. So I'm renaming the method on the scene to getObjectConfig. The same cleanup is already giving SampleResampler getWall and getWallDecoration and renaming fields to stamp, primary and secondary.

This is a pure rename. The arguments, the -1 < comparison and the guard around npcDef stay exactly as they are. Every other caller of the old name has to move as well, and the new location-spawning code already calls getObjectConfig. A compile across the project should catch any caller I miss. A test should show that kind-2 entries are still skipped when the lookup returns -1 and handled when it returns zero or more.